Comments in the exercise play handler, and in related player and fragment code, refer to handler messages by raw numbers such as 1101 and 10002. The code itself switches on named EvalConstants. Readers can't match the comments to the cases without looking the numbers up. The comments should use the constant names instead.

In ExercisePlayActivity's handler, the comment above the EvalConstants.MSG_SCROLL_OVER case says "1101 replays the current record." The comment above the EvalConstants.MSG_MEDIA_FINISHED case says "10002 moves to the next record…". The switch uses the constants, so anyone reading has to know which number belongs to which name. The comments also stop being accurate if a constant's value ever changes. The fix is to name the constant in each comment: MSG_SCROLL_OVER and MSG_MEDIA_FINISHED. I am not adding the number next to the name, because a copied value can drift from the constant.

The same habit appears elsewhere. MultiFilePlayFragment, ExerciseVideoActivity, ReadFragment, MediaPlayerHelper and MediaPlayerController mention 10000, 10001, 10002 and 1101 in their comments. Those should switch to MSG_EXCEPTION, MSG_MEDIA_PLAYING, MSG_MEDIA_FINISHED and MSG_SCROLL_OVER in the same pass, and a grep should find any remaining numbers. This is comment-only, so behaviour does not change and no test is needed beyond a successful build.